The bottom sheet's view binding gets its layout and view IDs from a separate hand-kept holder, `resources.Layouts` and `resources.ViewIds`, instead of from the app's generated `R` class. Sibling bindings each use their own holder with different names, so nothing ties these constants to the real layout XML. If a constant drifts, inflation or `bind` fails at runtime, or the missing-view error names the wrong thing. I want this binding to resolve the bottom sheet layout and every child ID directly from the app's resources, matching the other bindings, with no change in behaviour.

Today `BottomSheetBinding.inflate` inflates `Layouts.bottomSheet` detached and adds the root to the parent only when `attachToParent` is set. `bind` then looks up each child with `ViewBindings.findChildViewById` using constants from `ViewIds`: confirm button, container, footer, the two guidelines, button row, scroll view and message text. The first lookup that comes back null returns `missingId(rootView, id)`. The footer is an included layout, and its own required views are checked at once by `CheckableRowBinding.bind`.

The trouble is where those integers come from. `resources.Layouts` and `resources.ViewIds` are a separate indirection. The other bindings in this package use different holders, such as `LayoutIds`/`ResourceIds`, `AppResources.Layouts`/`AppResources.ViewIds` and `app.resources2`. So there is no single source of truth, and nothing forces these values to match what aapt assigns from the layout XML. The error path probably turns the ID back into a resource name for its message, which only reads correctly if the ID is a real resource ID.

I'll import `digital.neobank.R` and use `R.layout.bottom_sheet` for inflation. Each `ViewIds.bottomSheetX` becomes `R.id.bottomSheetX` with the same camelCase name, so the local variable names and the order of checks stay as they are. The two holder imports go away. I could keep the holder classes and make their fields alias `R`, but that keeps a layer whose only job is to repeat `R`. It also leaves the package inconsistent while the sibling bindings move to `R`. Using `R` directly means a renamed or deleted view ID becomes a compile error instead of a runtime surprise.

Edge cases to keep intact:
- **Inflation.** It stays detached, so the returned view is the sheet root and the `ConstraintLayout` cast still holds.
- **Null parent.** `attachToParent` with a null parent still throws a `NullPointerException`.
- **Order of failures.** The footer check still runs before the guidelines, so a broken footer aborts before they are looked up.
- **Scroll view class.** The scroll view still has to be declared as `BottomFadingEdgeScrollView` in the XML. Any other class gives a `ClassCastException`, not the missing-view error.
- **Name check.** The XML IDs must actually be `bottomSheetConfirmButton`, `bottomSheetContainer`, `bottomSheetFooter`, `bottomSheetStartGuideline`, `bottomSheetEndGuideline`, `bottomSheetButtonRow`, `bottomSheetScroll` and `bottomSheetMessage`, and the layout file must be named `bottom_sheet`. I need to check that against the resources.

Beyond this file, the same switch is happening across the sibling bindings (search bar, fragment container, fragment host, two-label). Some of those also move from the unclear `n0.a_2`/`n0.b_2` types to `ViewBinding`/`ViewBindings`. Once nothing references the holder classes, they can probably be deleted, but I'll search for remaining users first.

A test should inflate the real bottom sheet layout through `inflate` and check that every public field is non-null and that the root is the inflated `ConstraintLayout`. It should also cover these cases:
- With `attachToParent` true and a real parent, the root is added to that parent.
- Binding a hierarchy that lacks one required child, say the message text, fails with a missing-view error naming that child's resource name.
- A footer missing its own required views fails before the guidelines are looked up.